The base view-model fragment starts its event-bus and view-model collectors on the fragment's lifecycle. Those collectors keep running after the fragment's view is destroyed, for example when the fragment sits on the back stack. The callbacks can then touch a dead view, and every view recreation adds duplicate collectors. The collectors should live only as long as the fragment's view.

Right now onFlow launches five coroutines on the fragment's own lifecycleScope using Dispatchers.Main.immediate. They collect LocalEventBus.events and the viewModel's successResponse, errorResponse, completeResponse and loadingResponse flows. The comment says plainly that these follow the fragment's lifecycle and stop only when the fragment is destroyed. A fragment can lose and rebuild its view many times before that, and onFlow is probably called once per view creation. So each rebuild stacks another set of collectors, and the old ones keep delivering into the overridable callbacks after the binding is gone. The loading branch, which creates and reuses a LoadingView, is one of those callbacks.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope and update the comment to match. I'm keeping the flows, dispatcher and callbacks as they are. Wrapping each collector in repeatOnLifecycle would also stop collection while the view is stopped, but that changes delivery timing more than this problem calls for. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check that onFlow is called from onViewCreated or later. A test should pin down that after a view is destroyed and recreated, each event reaches the callbacks exactly once, and that nothing is delivered while the view is destroyed.